On the payment details screen, a US worker who files the 1099 form sees a social security number section with an add button. Tapping that button does not reliably take them where the number and the W-9 form are entered, and nothing pins this behaviour down. The button should open the workplace's payment details web page in the app's own web view, titled with the usual payment details title. This matters because it is the only way such a worker can supply their tax details. The flow needs a regression test next to the other payment-method walkthroughs.

The W-8BEN walkthrough in this file shows how these flows are driven. It opens the menu, taps the payment details entry, scrolls the top window and finds nodes by their text through StartMain.semanticsNodes. For a worker in the United States flagged with can_have_tax_form1099, the tax details section shows a social security number message followed by an add button. I want that button to start TorrofenWebViewController with a url extra pointing at the workplace's payment details page and a title extra equal to payment_details_button_title. The handler wiring probably sits in other files and still needs a look there so the click actually routes to the web view.

For the test, several "add" buttons can be on screen, so I have to find the one belonging to this section. I look up the index of the SSN message node and take the first node from it onward whose text is add_payment_detail_button_title. The text node itself may not carry the click action, so I walk up parents until one has SemanticsActions.OnClick and invoke that. Matching by text alone could hit another section's button, which is why I scope it this way.

One edge case is that the main shell fires a permission request before our launch. So I poll shadowOf(menu).nextStartedActivity inside idleUntil and keep the first intent that has a component. I assert only that the url starts with the workplace base and ends with /payment_details, because the middle segment is probably a workplace id I shouldn't hardcode. Last, I check that the uncaught list is empty, so a crash during the tap cannot slip by unnoticed.